MainActivity passes many bare numbers to Android APIs where framework constants exist. Examples are window feature 1, ColorDrawable(0), Calendar fields 6 and 11, log levels 6 and 3, repeat modes 1 and 2 with count -1, Toast duration 0, result code -1, flag 128 and permission result 0. Readers have to look each one up, and some spots carry comments just to explain which Calendar field is meant. Replace these literals with the named framework constants so the code reads clearly, and keep behaviour exactly the same. Resource IDs and custom request codes stay as they are.

Right now MainActivity talks to the Android framework through raw integers. One dialog calls requestWindowFeature(1), and dialogs set a ColorDrawable(0) background. The daily and hourly ad counters call Calendar.get(6) and get(11). The PlayCore logging checks Log.isLoggable with 6 and 3. The progress animators use setRepeatMode(2) or (1) with setRepeatCount(-1). Toasts use duration 0. onActivityResult compares resultCode to -1. Permission checks compare to 0. getApplicationInfo is called with 128. Each of these has a framework constant with the same value, and the code is hard to read without them.

I map each literal to its constant with the same value. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Calendar.DAY_OF_YEAR is 6 and HOUR_OF_DAY is 11, which the existing comments already confirm. Log.ERROR is 6 and Log.DEBUG is 3. ValueAnimator.RESTART is 1, REVERSE is 2 and INFINITE is -1. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1, reachable unqualified from inside the activity. PackageManager.GET_META_DATA is 128 and PERMISSION_GRANTED is 0. All of these are compile-time constants, so the bytecode stays the same and behaviour cannot shift. That is why I prefer this over defining private constants in the class: the framework names are the ones readers already know and can search for.

To compile, I need imports for PackageManager, Color and Window. Calendar, Log, Toast and ValueAnimator are already in use in the file, so they need nothing new.

I leave some things alone on purpose. Resource IDs such as 2131493086 are layout and view references, not framework flags, and changing them means a separate cleanup against the R class. Request codes 102 and 106 are the app's own values, not framework constants. The coverLayout.setVisibility(0) call next to the permission code could become View.VISIBLE, but I keep this pass to the literals I have listed.

I also leave the existing logic alone. The day counter compares only DAY_OF_YEAR and the hour counter compares only HOUR_OF_DAY, so the year or date is ignored. The comments say this, and I don't change it here. The rating threshold of 3.9 and the animator durations stay as they are too. I don't touch the duplicated POST_NOTIFICATIONS check nested inside the outer one, apart from naming the comparison constant.

For verification, I would probably compare the compiled class before and after and expect identical constant operands. A light behavioural check should confirm four things. Both dialogs still show with a transparent background, and the first one with no title. The first progress animation reverses and the connecting one restarts, both repeating indefinitely. A granted notification permission on API 33 and above still moves on to VPN consent. RESULT_OK from the VPN consent activity still starts the connection.